The title bar renders text too large whenever a size is set in layout XML. On an xhdpi screen, a title declared as 20sp shows at about twice that size, and the text-button size is scaled the same way. The density is applied twice. Sizes given through the topSize and topTextSize attributes should come out exactly as declared, on every screen density. When no attribute is set, the title, the title buttons and the text buttons should still default to 16sp. Layouts that declare sizes currently look wrong on any device with a density above 1.

The constructor reads topSize and topTextSize with TypedArray.getDimension, which already returns pixels with density and font scale applied. Those pixel values are then treated as sp. setTitle and the title-button builder call the one-argument setTextSize, which takes its argument as sp. generatItem passes COMPLEX_UNIT_SP explicitly. So a declared 20sp becomes 40 pixels on xhdpi and is then scaled a second time. The raw default of 16 only looks right because it is never converted at read time and gets converted once at apply time.

I could keep the sp interpretation at the call sites and divide the value back down after reading. Keeping pixels end to end is cleaner, though, because getDimension has already done the conversion once. I will set the size with COMPLEX_UNIT_PX at all three places: the title text, the TitleButton, and the text item. That removes any chance of a second scaling.

The defaults then need care. If I leave the literal 16, an unset attribute would become 16 raw pixels, much smaller than before. So I will compute 16sp in pixels once with TypedValue.applyDimension and the resources' display metrics, and use it as the default for both attributes. That keeps the no-attribute behaviour at 16sp. The doc comment on generatItem says the size is used "as sp", which will no longer be accurate, so that wording has to go. Any setter or other caller that assigns fontSize or bntTextSize from code probably needs a look too, since those fields now hold pixels.

A Robolectric test under the xhdpi qualifier should pin this down. I will build a TitleView from an attribute set with topSize of 20sp and topTextSize of 12sp, add a right text button, and assert that the title TextView reports 40 pixels. The button's child TextView should report 24 pixels. Each assertion confirms the unit is applied exactly once.